Repository interfaces such as ArticleRepository return their outcome as `w2.d_2<…, Throwable>`. That name tells a reader nothing about success or failure. Callers across the app should see a readable result type with clearly named success and failure sides, and the KDoc should name that type, so the error-as-value contract is obvious.

Today `requestArticle` returns `d_2<ArticleRequestResult, Throwable>`. Elsewhere the same family appears as `c_2`, which is the success branch read through `b()`, and `a_2`, which is the failure branch read through `c()`. Those names are unclear and make call sites hard to follow. The type is shared by many interfaces: AdLoader, AuthorRepository, SubscriptionRepository, SavedArticlesRepository and AppConfig. So renaming it only here would leave the code inconsistent. I'm switching everything to `result.Result`, with `Success` exposing `.value` and `Failure` exposing `.error`. The semantics don't change: failures still come back as values and are not thrown.

In this file the change is limited to the import, the return type and the KDoc wording. Implementations and callers must move together. That includes the `when` branches in MediaSourceFactory and DbHealthExecutor, the returns in UserSessionStore, and any other implementer of `requestArticle`, which still needs a look. Those `when` expressions need to stay exhaustive over `Success` and `Failure`. The compiler is the main check. Tests should confirm that a thrown error still surfaces as `Failure` rather than escaping.